The trading tests log in with phone numbers in the 13700000xxx range. That range now needs to be kept apart from these tests, so they can end up sharing an account and its balance with other tests. Each trading test should use its own account that nothing else touches.

Each trading test logs in with a fixed number, and this one, with 13700000031, funds it with sServer.addBalance. It then asserts exact balances, for example "90.00" after a 10-yuan order. Those assertions only hold if no other test has touched the same account on the shared fake server. The 137 range is probably being claimed by other tests or by setup that the project does elsewhere. A single shared account would throw the balance and order-count checks off.

I am keeping each test's trailing digits, 31, 21, 01, 11 and so on, so the tests stay distinct from one another. I only move the prefix to 136. A random number per run would also avoid clashes, but it would make failures harder to trace. In each test, the number passed to logIn, addBalance and balance has to change together, or the asserted balance reads the wrong account. The same switch is needed in every trading test class.